The lazy appointment list builder still refers to the old helper types and to the old placeholder-lambda field name. Those have been merged into shared, consistently named types in the UI and API packages, so this file no longer matches the rest of the app. It needs to follow the new names so the project builds again. The list must behave exactly as before: same placeholder, header, keys, content types and rows.

Today the builder has three paths. If `networkCatalog` is null, it emits one item built from `UiLambdaHolder.lambdaFour`. Otherwise, if the appointments list is empty, it takes a separate path. If the list has entries, it emits a header through `ComposeSectionLambda(11, …)`. It then builds a selector `ItemSelector(22)`, a key lambda `IndexedItemLambda(8, selector, list)`, the content types `G.M_2(1, list)` and a row content `LazyColumnItemContent` that captures the day and time state, the catalog, both callbacks and the list. All of these are passed to `scope.o` with a single `size` read. The small single-purpose classes are being folded into shared tag-dispatched ones: other code already builds `JsonMapper(7)` where it used to build a value-change lambda, and the holder fields become `fourthLambda` and `sixthLambda`. So this file has to follow: `JsonMapper(22)`, `DispatchLambda(8, …)`, `AccountList(…)` and `UiLambdaHolder.fourthLambda`.

I keep the same integer tags, and I don't add alias classes, because one set of names is the whole point. The real risk is that tag 22 in `JsonMapper` and tag 8 in `DispatchLambda` must pick the same branches the old classes ran. I still need to check their switch statements. `AccountList` must also take its constructor arguments in the same order. A test should pin down three things: the null-catalog placeholder, that the keys come out stable and unique per appointment, and that the row count equals `size`.